The start-up advert does not behave as intended on a later start. It should come from the launcher itself, with its picture kept locally, so the next start can show it without waiting on the network. On the day's second start the advert should show with its "3跳过" countdown, and a tap should open the advert's page. The countdown running out afterwards must only close the launcher; today it also opens the main page behind the advert, so the user sees two screens. Once shown that day, a further start should not show the advert again.

In LauncherActivity, tapping imgAd navigates through MatchNavigator to the advert's target, but nothing records that the launcher has handed off. The countdown keeps running, and when it ends the launcher goes on to MainActivity as usual, on top of or beside the advert's page. The advert's page already goes on to the main page when it is left (isAppStar), so the launcher opening MainActivity as well is wrong. Setting isOtherAction to true in the click handler should make the countdown's end only finish the launcher. That is better than cancelling the timer, because the base LauncherAct probably already branches on that flag; I still need to check. The next start's advert also seems to be saved only where MainHome fetches it. I want the launcher to request getStartupMap itself. It should ask the image cache for the picture so the file is kept, save the first entry through saveStartupAd, or save an empty string when the list is empty so a withdrawn advert stops showing.

In StartTest I pin the whole flow. I mark the guide as seen, follow the launcher to MainActivity, and wait until MyLocalDataUtil holds an adBean whose picture resolves through the proxy to a "file:" URL. A second LauncherActivity should show tvPass visible reading "3跳过", then "2跳过" after one second of the main looper. A tap on imgAd should start an activity whose "url" extra is the live page. After three more seconds the launcher should be finishing, with no further activity started.

A third launch should find tvPass gone, because the advert shows only once that day. Whatever records the showing needs a look to confirm it is keyed per day and not cleared by the launcher's own fresh fetch. I also have to make sure the new request does not disturb the first start, where no advert exists yet.